The invoice summary by contact screen no longer builds. It talks to the shared UI pieces under names they do not have: the popup menu items, the print and Excel state handlers, the filter and print sheets, the app bar, the table and the cell composables. It also calls helpers that do not exist and declares the same state with different types in different places. I want the screen to compile and work again: the export/print and Excel menu, the column filter and print sheets, the compact filter dropdown, and the paged table with its header, rows and totals footer, each wired to the matching view-model action.

The screen wires everything under names that do not line up. PopUpMenuItem is built with id, item, title, textColor, isVisible and onClick. HandlePrintState gets named filePath, helper and mySnackBar nulls plus a misspelled onDimiss. FilterBottomSheet, PrintBottomSheet, AppBar, Table, HeaderColumnContent, MyPopupMenu and AppBarButton all get parameter names I can't match to their declarations. Beyond that, the body calls topFilterValue, topBarContent, bodyContent, tableHeaderRow, tableItemRow, tableFooterRow and invoiceSummaryRowContent. The file already has private composables doing that work: invoiceSummaryByContactScreenTopFilters, InvoiceSummaryByContactAppBar, InvoiceSummaryByContactContent, InvoiceSummaryByContactTableHeader, invoiceSummaryRow and invoiceSummaryFooter. The calls point at names nothing here declares.

The types drift as well. isPrintLoading is a Pair<PrintDocType, PrintFormat>? in the top bar and a Boolean in the app bar. sortOptions is typed two different ways. topFilters, invoiceType and popupMenuItems are star-projected in one signature. InvoiceSummaryByContactContent already uses SourceDetailFilterState and InvoiceSummaryByContactTypeFilter, so I'll make every signature match those, with MutableState<PrintType?> for print loading and List<InvoiceSummaryByContactSortOption> for sorting.

I'll point each call at the composable the file already declares and not add lowercase wrappers named after the broken calls. Adding wrappers would only give the same behaviour a second name. The same goes for the view-model references. updateTopFilters becomes updateFilters and updateSort becomes updateOrderColumn, matching what the launch effect already calls. The chip label comes from item.titleKey(). For HandlePrintState and HandleExcelState I'll pass the real values positionally, with the dismiss as a trailing lambda, and drop the null extras, which probably have defaults. I still need to check that the positional order matches, just as the comment on the filter copy warns.

Several pieces simply don't exist yet. onFilterConfirmed receives a map keyed by Filter, so I cast each key back to InvoiceSummaryByContactFilterOption, take its field and pass the result to updateColumnFilters. onPrintConfirmed has to store the chosen print type and page type before calling viewModel.print. Otherwise HandlePrintState would read stale values. The compact dropdown also needs a body: the top filters and action buttons in an IosDropdownMenu that closes on any dismiss. The row cells use value, border, isLastColumn and onLinkClick. Rather than edit every cell, I'll add private RowScope overloads that pass them on under the components' own names. I'll also add small wrappers for getDateFormatCompose and formatCurrency. That means importing PrintColumn, Decimal and LocalDateTime and dropping the unused SourceDetailFilterType import.

The table key needs the most care. Table wants a key for an index, not for an item. I'll read the item with report.peek(index) so that computing a key never triggers a page load. A slot that is still a placeholder returns null, and in that case I fall back to the index itself. The key lambda is remembered against report so it follows the paging instance. The export and print actions keep their check on itemCount == 0, which also refuses while the first page is still loading.

Tests should pin down the following. onFilterConfirmed hands updateColumnFilters a map keyed by field. onPrintConfirmed sets printType and pageType before print is called. Both menu actions refuse when itemCount is zero. The table key uses peek rather than get, and falls back to the index for a null item. Beyond that, the screen should compile against the shared components as they are declared.